The report upload callback calls its null checks and equality test through the helper class `z9.f_2` and its methods `R` and `K`. From those names a reader cannot tell what each call does. Other files are moving to the standard Kotlin runtime helpers. This callback should use them too, so it reads clearly and stays consistent with them. Its behaviour must not change.

Right now `ReportUploadCallback` has two branches, one for a nonzero `kind` and one wrapped in a try. Both call `f_2.R(this.reports, "$validReports")`, which reads as a parameter null check. Both then call `f_2.K(bool, BOOL_TRUE)` to decide whether the server's `success` flag is true before deleting each report through `ReportUtils.deleteReport`. `R` and `K` say nothing about what they do. The sibling files being updated alongside this one swap the same names for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I'm mapping them the same way here. `R` becomes the parameter check and `K` becomes null-tolerant equality. That keeps this class consistent with the others instead of adding yet another local wrapper.

The replacement has to keep behaviour identical. `bool` can be null when `json` is null, so the equality call must treat a null first argument as not equal rather than throwing. `Intrinsics.areEqual` does that. The message string "$validReports" stays the same in both branches. Only the import and the helper calls change. I should check that `z9.f_2` isn't used anywhere else in this file before removing its import. A test should cover three cases: a null json, `success` false, and `success` true. Reports should be deleted only when `success` is true, in both the `kind` branches.